When a host app's search box has focus, the keyboard's action key shows a magnifier icon. It should show the go arrow instead, and the neighbouring action case that currently shows the go arrow should show the magnifier. Pressing the key in a search box must still run the search, and a plain multi-line field must keep its return arrow that types a new line.

The layout class sets the action key's icon in a branch over action cases. Each branch sets code 999 and clears the label and the icon preview. The branch for 3, which I take to be the search case since the test's search field lands on it, loads `R.drawable.search`. The branch just before it loads `R.drawable.keyboard_action_go_icon`. The two icons are in the wrong branches, so the fix is to swap the drawables between them. The codes, label and preview clearing stay as they are, and only the visual changes. I keep the swap inside the existing branches rather than adding a separate icon mapping, because each branch already owns its key's look and the comment says every branch clears the label and alternate icon so only the new icon is drawn.

The existing test in `SoftKeyboardTest` asserts `R.drawable.search` for a field with `IME_ACTION_SEARCH`, so it has to change. I rename it to mention the go arrow and assert `keyboard_action_go_icon`. It should still check that pressing the key delivers `IME_ACTION_SEARCH` to the host, so the behaviour stays pinned while the icon changes. The plain-field checks, `ic_prism_action_key` with code '\n', stay unchanged.